The play-count and duration reporting endpoints are hardcoded as string literals inside the count engine, as are the paths in the other engines. Server paths should be defined in one shared place. Then a route change on the server is a single edit, not a hunt through every engine.

CountEngineImpl builds its two URLs by appending literal paths to GlobalParams.HOST. openOnlineVideo uses "/statPlay" and closeOnlineVideo uses "/statDuration". Both post the params and ignore the reply. The class already implements ConstantValue, which is where the other engines' path constants probably belong. So I'll refer to COUNT_OPEN_VIDEO and COUNT_CLOSE_VIDEO from that interface instead of inlining strings. I could put private static finals inside this class, but that would keep paths scattered, and the sibling engines (bug, device info, app, movie) are being moved the same way.

ConstantValue has to define COUNT_OPEN_VIDEO as "/statPlay" and COUNT_CLOSE_VIDEO as "/statDuration", with the leading slash, because HOST is concatenated directly. That interface still needs a look to confirm the values match exactly. The request behaviour otherwise stays the same. A test should check that each method posts to HOST plus the same path as before.